After the app is closed and opened again from the launcher in the same process, tapping the footer tab that was last chosen does nothing: for example, "contact" no longer shows its "联系我们" title or its page. Every new home screen should answer the first tap on any footer tab, home included, just as it does on a fresh start.

`TradeIndexFragment.mCurItem` is a static field that starts at -1. As the comment says, a footer tap only goes through when `mCurItem != index`. Because the field is static, it outlives the fragment. So when a new home screen is built in the same process, it still holds the tab chosen on the previous screen, and tapping that same tab fails the check. Tests hid this because the `startHome` helper set the field back to -1 by hand. That reset belongs in the fragment itself, so I drop it from the helper.

Making the field an instance field would be cleaner, but other code may read it statically, and that still needs a look. The smaller fix is to reset it to -1 right after `setCurrentItem(VIEW_HOME, false)` when the view is set up. I use -1 rather than `VIEW_HOME` so a tap on home still goes through.

There is an edge case. The pager gets its adapter only when the category callback succeeds, and it then shows the home page. Any tab recorded before that is stale, so I reset the field to -1 there as well.

A test should open home, tap contact, finish it, open home again, tap contact, and expect the "联系我们" title and the company page text.